The media pipeline's receiver types are inconsistent. Some constructors take MediaReceiver, others MediaNode or PeerReceiver, and StreamReceiver's thread field no longer matches what subclasses reference. EchoReceiver should build against the unified receiver base type and the renamed worker-thread field, so the pipeline compiles and stays uniform.

EchoReceiver's constructor still takes MediaReceiver for its peer and fallback receivers and passes them to the StreamReceiver superclass. Its shutdown path clears the queue, then interrupts and joins receiverThread and nulls it out. The shared base types are being consolidated around Receiver, and the base thread field is now called thread. PlayerReceiver, CaptureFactory and AudioCapturer are already moving the same way, so EchoReceiver would stop compiling if left alone. I keep the behaviour identical: same queue clearing before the join, same interrupt-then-join order, same warning-only handling of InterruptedException, same nulling of the field.

Only the constructor parameter types and the references to the thread field change. The super call itself stays as is. I still need to check that StreamReceiver's constructor really accepts Receiver arguments, and that every place creating an EchoReceiver passes Receiver-typed objects. A test should confirm that stopping a running EchoReceiver empties the queue, ends and joins the worker thread, and leaves the field null.